The cancel/save slot in the edit-case top bar is a class that implements a `@Composable` function type and overrides `invoke`. The Compose tooling probably does not support that pattern, so the slot content may not build or run reliably. It should become ordinary composable slot content. Callers should pass it exactly as before, and the button's behaviour should not change.

Today `CancelTopBarContent` is a class whose supertype is `@Composable RowScope.() -> Unit`. It stores the confirmation state, the `EditCaseUiState` and the `onCancel` callback as private fields. Its overridden `RowScope.invoke` remembers a `CancelAction` keyed on all three inputs. It then renders a `TextButton` with `SaveButtonText(viewModel)` as content, enabled only while `viewModel.hasChanges.value` is true. Subclassing a composable function type is most likely not supported by the Compose compiler, so I want to stop relying on it. `SaveButtonText` and the request-type menu contents are built the same way and need the same treatment.

I'll turn it into a top-level function with the same name and parameters that returns a `@Composable RowScope.() -> Unit` lambda. Call sites that write `CancelTopBarContent(...)` should then compile unchanged, though they still need a look. A `@Composable` annotated function was an option, but it would change how callers pass the content into slots. The body keeps the same `remember` keys and the same enabled condition. A test should check that the button is disabled on an untouched form and enabled once `hasChanges` is true. It should also check that clicking the button invokes the remembered `CancelAction`.